Sewer summon fragments can be collected but, as far as play goes, there is no way to combine them into the summon item that wakes the sewer dungeon's boss. A player holding four fragments should be able to put them in an ordinary crafting table, take out a sewer boss summon, and use it on the sewer boss altar to spawn the Bilgemaw. Without this, the fragments are dead weight and the summon has to be obtained some other way, which breaks the intended path from clearing the dungeon to fighting its boss.

The existing summon tests build a BlockHitResult and call the held item's useOn directly through the useOn helper. That is fine for checking what the summon item does at an altar, but it skips the server's normal interaction path, so it cannot open a crafting table or show that the item behaves the same when a player right-clicks in the world. Crafting needs the real block interaction, since the crafting table opens its menu from the block's use handling, not the item's.

The missing piece is probably a recipe that turns four fragments into the sewer boss summon, plus whatever registration or data that recipe depends on. I still need to check whether the fragment item is already registered and whether the recipe should be shaped or shapeless. Four fragments placed one at a time into grid slots 1 to 4 is not a square, so a shapeless recipe needing exactly four fragments seems the natural fit. I'd rather check this end to end through the menu than only confirm the recipe loads, because a wrong result id or ingredient only shows up when the result slot actually fills.

For the test I add a second helper that goes through player.gameMode.useItemOn with the main-hand stack. Right-clicking the table with it should leave a CraftingMenu as the player's containerMenu. Menu slot 37 is the first hotbar slot, which holds the fragments. I pick up the stack, right-click one fragment into each of slots 1 to 4, take the result from slot 0, and drop it back into slot 37. The main hand should then hold the sewer boss summon. The player is teleported between the table and the altar so both are in reach, and the coordinates are placed far from the other tests so their spawned mobs don't overlap.

The second half uses the same helper on a SEWER_BOSS_ALTAR and expects SUCCESS. It then checks that the mobs tagged with BossSpawn.TAG within 8 blocks of the altar are exactly one entity of the sewer dungeon's bossType. The test asserts the whole list, not just that it is non-empty, so a double spawn or the wrong boss type fails it. This also pins down that a crafted summon is accepted the same way as one given directly.